HomeActivityTest has the same literals and checks written out more than once. The path of a database file that doesn't exist is typed inline in two tests. The check that the last started service is the PornBlocker is written in full in two places. Reading the tests means scanning long repeated lines, and a future change to either one has to be made in every copy, which makes it easy to miss one. I want this duplication gone from the test class without changing what any test verifies.

Right now loadWithoutDatabaseStoresNothing and settingsWithoutAProfileSaysSo each set the "firebase.database" system property to the literal "target/no-such-database.json". turnOn and the "is_changed" test each compare PornBlocker's class name against the component of shadowOf(app).getNextStartedService(), spelled out in full. The file already keeps shared strings as private static finals at the top, NO_PROFILE and PROFILES. So the missing-database path fits as another constant next to them, NO_DATABASE. That also puts the intent, "a database that doesn't exist", into a name.

For the service assertion I'll add a small private helper, assertBlockerStarted, next to the other helpers such as bindable and turnOn. I considered folding it into bindable or turnOn. That doesn't fit, because the "is_changed" test calls bindable and then start rather than turnOn, and the assertion has to come after the activity starts. A standalone no-argument helper works in both places. It reads the global app shadow just as the inline code does, and getNextStartedService consumes the entry in the same way, so ordering and side effects stay identical. I'll keep the helper as a plain assertEquals rather than adding messages or null checks, so that failures look the same as before.

I don't need to touch other files. The property name "firebase.database" stays inline because it's used together with other paths elsewhere in the class, and that's probably worth a separate look rather than widening this cleanup. There's no new behaviour to test. What matters is that every existing test still passes unchanged, above all turnOn and the "is_changed" start test, which now go through the helper. It's also worth confirming the constant's value exactly matches the old literal, so the missing-file case still points at a path that isn't there.